The callback class that wraps API responses uses single-letter parameter and local names (a, l, p, o). This makes the chaining setters and the success path harder to read than they should be. The wider codebase has similar naming slips, such as a misspelled activity field and a misspelled toolbar method. The ask is clearer, descriptive names throughout, with behaviour left exactly as it is.

APIRequestCallback takes the activity as `a` and stores it in mActivity. setListener takes `l`, and setParser takes `p`. In the response handling, the parsed value from mParser.parser is held in a final local `o`, which is then handed to mListener.onSuccess inside a runOnUiThread Runnable. This happens twice: once on the JSONObject path, and again on the JSONArray fallback after a JSONException. None of this is wrong, but the names say nothing. I'll rename them to activity, listener, parser and result. The names are all local or parameter scope, so no caller is affected. The locals must stay final because the anonymous Runnable captures them.

The same cleanup spreads across the other files. The mActiviy field in TestMessageActivity and AudioPlayerActivity becomes mActivity, and so do its uses. videoUri in the audio player is really an audio URI. The surfaceChanged and seekTo parameters get meaningful names. collpaseToolbar becomes collapseToolbar, and that rename probably also needs its declaration and every caller updated to compile. The ERROR local becomes errorMessage. A test should only confirm that behaviour is unchanged: object and array bodies still reach onSuccess with the parsed result on the UI thread.